The action classes in the editor, ValueEditAction among them, still extend the old ShastaAction type from the decor package and call its old API. That API has been replaced by a base action class in the action package, and its methods have been renamed: icon setup, execution logging, the enablement check, state refresh and the undo edit bracketing. ValueEditAction needs to move to the new base class and the new method names so it compiles against the current API. Its behaviour must stay the same. It should still be enabled only when it has a target, refresh itself when the dialog is cancelled, and wrap the header and body update in one undoable edit.

ValueEditAction extends ShastaAction and relies on the inherited helpers from that class. In its constructor it calls setSmallIconByName and setDisabledIconByName. In actionPerformed it calls logName and then guards on canEnable. It calls refresh when the dialog returns not ok. It overrides canEnable to return whether getTarget() is non-null. When it applies the new header and body to the model, it wraps that work in createUndoEdit and discardUndoEdit. ShastaAction is going away in favour of BaseAction, so every one of these calls has to follow the renamed API.

The mapping is one to one, and it matches the other actions being converted at the same time, such as ConnectElementsAction, LinkSelectionAction, ClearContainerAction and ConnectAction. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. logName becomes logExecution, canEnable becomes isApplicable, and refresh becomes updateState. createUndoEdit and discardUndoEdit become beginEdit and endEdit. I could keep thin deprecated shims in the old class instead, but then the two APIs would drift apart, and the sibling actions are already moving wholesale. The override is the part that matters most. If I renamed the calls but left canEnable in place, @Override would flag it, or the enablement check would silently stop being consulted. So it has to become isApplicable with the same body.

Nothing else in the file changes. The ActionTarget callback, the OptionsDialog2 flow, the notifyUpdated call and the EventDispatcher setValue call stay as they are. The beginEdit/endEdit pair has to bracket the same statements as before, so that setHeader and setBody still land in a single undo step. A test should check three things. The action is disabled with no target and enabled with one. Cancelling the dialog triggers a state update. After one undo, both header and body revert together.